The decoder in RalranoObjectDecoder turns every JSON number into an int. Fractional values lose their fraction: 2.5 becomes 2. Large values such as millisecond timestamps overflow or come back wrong. Anyone reading prices, ratios or times from server payloads gets corrupted data. Whole numbers that fit an int should still decode as Integer, with 3.0 as 3. Large whole numbers should decode exactly, and fractions should keep their value.

Right now `decode` calls `jPrim.getAsInt()` for any numeric primitive. That is the cause: the int conversion narrows whatever the number really is, so fractions and values past the int range come back wrong. I don't want to switch to plain `getAsDouble`. Callers probably rely on getting an Integer, and the inline comment promises that 3.0 comes back as 3. A double would also lose precision on big longs. So I read the value as a BigDecimal and classify it. If there is a nonzero remainder modulo one, or the magnitude exceeds Long.MAX_VALUE, it becomes a Double. Otherwise, if `longValue()` equals `intValue()`, it fits an int and becomes an Integer; if not, it is a Long.

I need to watch the edge cases. 3.0 has a zero remainder, so it stays Integer 3. Values just beyond the int limits must come back as Long. The long boundaries use `abs()`, so Long.MIN_VALUE itself falls to Double; that is acceptable. Exponent notation like 1e3 should still resolve to an Integer. The Javadoc must now list Long and Double. Tests should cover 3.0, 2.5, an int-boundary value, a value just past it, and something beyond the long range. Callers that cast decoded numbers to Integer still need a look.